Composable lambdas across the app cast their composer argument to a mix of types: `runtime.Composer` in some files and `I.Composer` in others. They should all work against one consistent composer type, `androidx.compose.runtime.ComposerImpl`, so the call sites agree and compile against a single runtime API.

Right now `TechnicalSectionContent.invoke` imports `runtime.Composer` and casts `composerArg` to it. Then it only null-checks `changedArg` through `getClass()`, and it takes its flags from a fixed constant, not from the caller. Sibling lambdas such as `ThreatIndicatorLambda`, `DelegatingLambda` and `ScoreItem` cast to `I.Composer` instead. Two different aliases for the composer is the real problem. I'm settling on `androidx.compose.runtime.ComposerImpl` everywhere and not picking one of the two existing aliases, because that is the concrete runtime class the other lambdas also target.

In this file only the import and the cast change. The flags logic and the `changedArg` handling stay as they are. The cast is the edge case. If some caller passes a composer that isn't a `ComposerImpl`, it now fails with ClassCastException, so each call site probably needs a look. Every `Function2`/`Function3` lambda moves together, and the callees that take the composer, like the content functions, have to accept `ComposerImpl`. A test should invoke the lambda with a real `ComposerImpl` and check that the callee receives it along with the fixed flags.